The chat files screen no longer builds against the shared components and models it uses. Its calls still use old parameter and property names for the header icon button, the close icon, the file document model, message attachments, the list placeholder, the tips banner and the storage presentation. Some calls also pass arguments those components no longer take. Please bring the screen back in line with the current APIs so it compiles again. Its behaviour should stay the same: file list, loading and error states, retry, storage warning, preview fallback, and sending a file as an attachment.

The file is a set of call sites into code that has moved on without it. The header back button passes `color =` to `CozeCapabilityPanelHeaderIconButton`, and the close button uses `CozeIcons.close`. `toFileDocumentItem` fills `updatedAtMillis`, and `toMessageAttachment` builds a `MessageAttachment` with `sourceUri`, `sourceUrl`, `thumbnailUrl` and `isFile`. `ChatFilesStorageLimitTip` calls `Tips` with `text` and `showIcon`. `chatFilesStoragePresentation` fills `usedBytes` and `totalBytes`. None of these names line up with the current definitions, so my job is to rename at each call site to the names the components expose now. I don't want to add adapters.

One mismatch is internal to this file. `ChatFilesState` declares `desc` and `onAction` and forwards them to `FileListPlaceholder`. `ChatFilesContent`, though, calls it with `message` and `onRetry`. I'll fix the callers so they use `desc` and `onAction`, and I'll keep `ChatFilesState`'s own signature as it is. Inside it, the forwarding call now needs `descriptions` and `onRetry`, because that is what `FileListPlaceholder` takes. I could rename `ChatFilesState`'s parameters to match the placeholder. But this file is its only caller that I'm touching, and keeping its interface stable keeps the change local.

`strictWorkspacePreviewDocument` currently copies with `previewUrl = null, previewSource = null`. `FileDocumentItem` probably no longer carries a separate preview URL, so clearing `previewSource` alone leaves the document in the same "no prebuilt preview" state. I'll rewrite the KDoc to say so, since right now it talks about two fields. The function still returns a copy and leaves the receiver unchanged. That guarantee matters to callers that force a workspace preview, so I'll keep it.

A few dropped arguments need care. `isFile = true` goes away from the attachment. Whatever decides that an attachment is a file now probably infers it from the model, and that still needs a look so sending a drive file doesn't render as a plain link. `showIcon = true` goes away from `Tips`. I expect the icon is shown by default for this variant, but I should check it visually. The rename of `updatedAtMillis` to `timeMillis` goes with making the `formatFileTime` extension accept a nullable `Long?` receiver elsewhere. That suggests the time value can be null, and it formats through the same nullable-safe path either way. The description still goes through `desc.split('\n')`, so multi-line messages are still split into separate placeholder lines.

I'll leave the storage logic alone. `softLimit ?: storageUsage.totalQuotaBytes` still picks the footer limit, and `limitLevel` still keys the tip so it is recreated when the level changes. Only the property names on `ChatFilesStoragePresentation` change, to `totalUsedBytes` and `footerLimitBytes`. Any other reader of those fields elsewhere would need the same rename, so a project-wide compile is the first check.

For tests, I want `toMessageAttachment` to map `uri`, a non-blank `url` (blank becomes null), `thumbUrl` and `sizeBytes` correctly. `toFileDocumentItem` should carry `updatedAtMillis` into `timeMillis`, and blank `mimeType` or `thumbnailUrl` should become null. `chatFilesStoragePresentation` should fall back to `totalQuotaBytes` when there is no soft limit. `strictWorkspacePreviewDocument` should null `previewSource` without mutating the original. A UI check should confirm that loading and error placeholders show their text, and that the error one calls `onRetry` when its action is tapped.